The home screen code keeps its own private copies of several small pieces: a stat record, the stat card's body, the category card's body and restart block, the restart blocks for the home screen and the memory sheet, and the toggle that closes the memory sheet. The shared bill UI package already has equivalents. Because of this, every stat card render turns an app.bill.ui.HomeMetric into a home-local stat object field by field. I want BillUiHelpers to use the shared implementations directly, so there is one copy of each, no per-render conversion, and less code to keep in step.

Today BillUiHelpers imports StatItem, StatCardBody, CategoryBody, CategoryRestart, HomeRestart, MemoryRestart and StateToggle from the home package, and RestartAction from widgets. Each home-local class is a thin wrapper. HomeRestart and MemoryRestart just call BillUiHelpers.HomeScreen or MemorySheet again with `changed or 1`. StateToggle sets the memory sheet's state to false. StatItem is a data class with label, value, caption and a packed colour. The stat dispatcher in DispatchRenderer already holds an app.bill.ui.HomeMetric and copies eyebrow, value, detail and accent into a new home.StatItem before it calls StatCard.

The duplication is the problem. The shared package already provides a metric type, a section content body, a month summary body, restart lambdas for the bootstrap content, the list and the action sheet, and a state toggle action. I plan to point the imports at those. For StatCardBody and StatItem I will use aliases (`BillSectionContent as StatCardBody`, `HomeMetric as StatItem`), and RestartAction becomes an alias for DispatchRenderer as well. That keeps the bodies of BillUiHelpers readable and the edit small. Then StatCard takes the metric as is, and DispatchRenderer stops building the intermediate object. I prefer this to keeping the home classes and having them delegate, because that would still leave two names for each concept.

The shared classes are typed against the S2 function interfaces and not against Kotlin function types. So at each construction site I cast: refresh, openGroups and openAddBill to S2.Function0, parse and openBill to S2.Function1, onDismiss to S2.Function0, and showMemory to W.Y_2. OpenAndClose now implements S2.Function1 directly, so it fits where the shared code expects one. One thing I have not worked out: onClick is cast to S2.a_2 for MonthSummaryContent but to S2.Function0 for ListLambda. I need to confirm that the lambda the callers pass satisfies both interfaces. If it doesn't, the restart path will fail with a ClassCastException only when recomposition restarts the group, which is easy to miss. The same question applies to the showMemory cast.

Beyond this file, the home package has to drop StatItem, StatCardBody, StateToggle, HomeRestart and MemoryRestart, and probably the category pair too. HomeContent's stats parameter becomes a list of HomeMetric. Every remaining reference to the removed names has to be moved over, or the build breaks. I also need to check that the shared restart lambdas pass their arguments to HomeScreen and MemorySheet in the same order, and apply the same `changed or 1` handling.

For tests, I want to pin down four things. A stat card shows the metric's eyebrow, value and detail in its accent colour. Dismissing the memory sheet sets its state to false. Recomposing the home screen, the category card and the memory sheet through their restart scopes calls the right composable with unchanged arguments. Clicking a category or a bill in the sheet still reaches the callbacks.